The search spinner sometimes reports the wrong item. When the list is filtered, the position passed to onItemSelected is the item's place in the filtered results, not in the full options list. Callers then select the wrong entry. Also, moving the cursor or changing the selection in the search field without typing does nothing. Both should behave correctly.

In the BasicTextField's onValueChange, I only assign searchText when the new text differs from previousText. A change to the cursor or the selection leaves the text the same, so that new TextFieldValue is thrown away and the caret cannot move. I also think previousText can fall out of step with searchText, because selecting an item sets searchText directly. I'll compare against searchText.text instead. Only a real text change should open the dropdown, clear isSelectionConfirmed and update previousText, but searchText should take every value. previousText is still written, so I need to check where else it is read.

In the dropdown, i comes from forEachIndexed over filteredOptions. So onItemSelected gets the filtered index, which matches options only when nothing before the item is filtered out. I'll pass options.indexOf(item) instead and update the comment. One limit: if options has duplicate strings, indexOf returns the first match. A test should filter the list, pick an item, and check that the index matches its position in options. A second test should move the cursor and check that the TextFieldValue keeps the new selection.